View lookups across the base library, dialogs, fragments and tests still carry explicit casts on findViewById results. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The codebase should drop them without any change in behaviour.

In BaseFragment's onCreateView, mToolbarTitleTv and mToolbarRightTv are assigned through explicit (TextView) casts on view.findViewById. Meanwhile mToolbar and the back view are assigned with no cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. Removing them leaves the behaviour the same: a wrong view type still fails at runtime, and a missing id still gives null, which the existing null check on back handles.

The same cleanup belongs in MyDialog, BaseListFragment, WebViewFragment, BigImageViewerFragment and the StartTest test. In BigImageViewerFragment the result goes straight into a GlideUtil.load argument, so inference has to pick ImageView from the parameter type, and the ImageView import can go. I leave casts where no target type exists, such as the inline toolbar_title check in the test. No new test is needed. Existing tests and a clean compile should confirm nothing changed.